The folder picker and game source lists no longer line up with the types the rest of the UI now uses. The surrounding screens pass a wrapped focus handle and a different icon type, but the row builders still expect the plain focus requester and painter. Focus handling and icons then no longer fit together across the picker. I want every folder list variant to take and pass on the same focus and icon types as its callers. Initial focus should still land where it does today: on the first row, or on the row whose id matches the selection.

FolderListItems builds the rows of the folder lists and has three constructor variants. Variants 0 and 1 take the same arguments in a different order, and that order alone picks which one runs. Variant 2 stores a second Consumer in selectedFolderId and uses it for clicks on entries that are not directories. All three keep one focus handle in folderCallback, typed today as FocusRequester. The row icon comes from ChipRowComponent.folderIcon() and is held as a Painter. In the branches that index rows, only the row with intValue or intValue7 equal to 0 gets the handle, and every other row gets null. In the branch that compares c2.id with str2, the row whose id matches gets it instead.

The classes these rows hand off to are moving to other types. FolderRowContent, FolderPickerContent, FolderPickerDialogContent and GameSourceItems now hold r1.x where they held a FocusRequester, and z1.f_2 where they held a Painter. DialogAction casts its stored title to r1.x, and LibrarySyncAction casts its stored value to z1.f_2. ListItemContent2 now casts its state to r1.x and reads .real from it before calling ClickableBlock.withFocusRequester. So r1.x wraps the actual requester, and I am not sure what the name means. If FolderListItems keeps the old types, it no longer matches the constructors and casts on either side of it. A value built here would be cast to the wrong type downstream.

One option is to unwrap to .real as soon as the handle arrives and keep FolderListItems on FocusRequester. That would give two representations of the same handle, with conversions scattered across many classes. ListItemContent2 already shows the better shape: pass the wrapper through every layer and unwrap only where the modifier is built. So I retype folderCallback, the three constructor parameters, and the per-row locals focusRequester through focusRequester4 to r1.x. I also retype folderIcon and folderIcon2 to z1.f_2, which is what folderIcon() now has to return.

Overload resolution needs a check. The three constructors still differ by parameter position: a String and then a handle, a String and then a boolean, or a handle in second place. Swapping the handle type in every signature keeps them distinct, so each call site still picks the same variant. The rules for which row gets focus stay as they are. With no id match in the selected-id branch, no row gets the handle. With repeated ids, several rows share it. The null passed to the other rows now has the wrapper's type. I still need to check whether any row component unwraps .real without guarding for null. In ListItemContent2 the unwrap sits under idx == 0, but that is not proof for every caller. The composer.changed comparisons now see the wrapper object, so the call sites should keep one wrapper instance across recompositions rather than building a new one each time.

Beyond the classes listed above, every place that builds FolderListItems, or supplies folderIcon(), has to pass the new types. The other changed files cover part of this. The remaining callers, and the folderIcon() declaration itself, still need to be checked against the same types.

A test should cover each variant of FolderListItems. For variants 0 and 2, it should check that only the first row gets the focus handle and that requesting focus lands on index 0. For the branch that compares c2.id with str2, it should check that only rows whose id matches get the handle. It should check that directory and non-directory entries in variant 2 still reach the right Consumer. Folder rows should render their icon without a cast failure. Building the dialog and the library sync row should not throw on their stored values.